The like-icon cache is filled on a background thread while the UI thread reads it to choose and count icons for likes. Nothing coordinates the two, so a like that arrives while icons are reloading can see a half-cleared list or a broken drawable map. That can produce a wrong icon id, a bad count, or an occasional crash. Separately, every icon download leaves its network stream open after decoding. The cache needs to stay consistent under concurrent access, and downloads must release their connections so repeated loads do not leak resources.

Today drawableCache is a plain HashMap and likeIcons a plain ArrayList, both static. The loader runs in ThreadUtils.runInBack, clears likeIcons, refills it from the new list, then downloads each bitmap and puts drawables into the map. Meanwhile getIconIdByIndex reads likeIcons.size() and then indexes into it, and getIconLenth reads likeIcons.size() twice, with no locking. A reader can check the size, have the list cleared under it, and then index out of bounds. Or it can see an empty list partway through a refill. Concurrent puts and gets on a HashMap are also undefined. Apart from threading, getPicFromNet passes picUrl.openStream() straight into BitmapFactory.decodeStream and never closes it.

For the list I lock on the class monitor. I wrap the clear-and-addAll pair in synchronized (LikeIconCache.class) and make getIconIdByIndex and getIconLenth static synchronized, which uses the same monitor. The size check and the index then happen atomically with respect to a reload, and readers never see the list mid-replacement. I keep the download loop outside the lock so slow network calls never block the UI thread's reads. I wrap drawableCache in Collections.synchronizedMap instead of adding more class-level locking, because its accesses are single get/put calls. Any code that iterates the map would still need its own lock, and I still need to check whether any does. For the stream, try-with-resources closes it even when decoding throws, and it leaves the existing IOException handling alone.

Edge cases: an index past the end still falls back to the first icon, and an empty list still gives "0" and a length of 1. A test should drive reloads and lookups concurrently and assert no exceptions and only valid ids or the "0" fallback. It should also check that the download stream is closed after a decode.